The view binding classes refer to child view ids through a `ViewIds` nested class on the R class. That class does not match the standard Android `R.id` resource class, so the ids cannot resolve against the generated resources. Every binding should refer to ids through `R.id` so the project builds and binds views correctly.

In `ViewMenuSalesInvoicesBinding.bind`, each lookup first stores the id in `id`, then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the error can name the view. The problem is that every id is written as `R.ViewIds.x`, some fully qualified as `sollelin.release.R.ViewIds` and some as plain `R.ViewIds`. Android puts view ids in `R.id`, so these references probably don't resolve. The fix is to rename the qualifier only and leave the qualification style as it is. Rewriting the lookups to pass `id` the way the other bindings do would be a different change.

The assignment to `id` and the argument to the lookup must name the same constant. Otherwise the missing-view error would report the wrong view. The same rename runs across many other bindings, such as `FragmentMapBinding` and `PopupPndDetailBinding`. I should still search for any leftover `ViewIds` references. A good test compiles the project and inflates a layout with one child missing, then checks that the error names that child.